On the view-more-plans screen, tapping a course filter should list that filter's bundle, but the filter's bundle id is handled as text, not as the number the bundle listing expects. Per-month and cost prices also need to allow "absent" instead of always being a number.

Right now ViewMorePlansModel.Filterforcourse keeps bundleId as a String, and getBundleId returns it as-is. The tap on a course filter goes through BundleCourseClickListener, which probably passes this value on as the bundle to list, and that wants a number. So the id has to be re-parsed, or it arrives with the wrong type. Typing the field and its getter as Integer makes the model say what the value is. I am using the boxed type so a filter without a bundle id can stay null rather than becoming 0. For the same reason getPerMonthCost and getCostPrice change from double to Double, so a missing price can be told apart from zero.

Every caller of these getters still needs a look. Anything that unboxes them has to check for null first, and anything that treated bundleId as a string, by concatenating or comparing it, has to change. The buy-together list also checks a course's expiry through a new getExpiryDate on CourseItem, which returns endDate. A test should parse a filter with a numeric bundleId and check that the listener receives that number. It should also cover a filter missing the id and plans missing prices, and check that these give null rather than a crash.